The subsystem's available capacity, and the allocated capacity derived from it, should come from the exact remaining-space total. Today the remaining capacity is accumulated as a non-integer value and truncated to a whole number on write, so the stored figures can drift from the true byte counts.

The post-collection step fills mOnlyUpdatedColumns from several accumulated totals. Each one is cast to long on write. Allocated capacity is (long) mTotalCapacity minus (long) mRemainingCapacity, and available capacity is (long) mRemainingCapacity. That cast means mRemainingCapacity is held as a non-integer type and its fractional part is simply dropped. For large byte totals, a floating accumulator probably also loses low-order digits well before the cast. I want the remaining capacity carried as a whole-number long from the start, so the value is exact when it is stored.

So I change the declared type of mRemainingCapacity to long and stop casting it at these two call sites. I also need to check every place that adds into it, and whether the values it sums from are integral. mTotalCapacity, mCapacity, mAvailableSpace and mDGCap keep their casts. I leave them alone for now, although the comment about operands being cast separately then only partly holds. A test should pin both stored values for a known set of volumes: available equals the exact remaining sum, and allocated equals total minus remaining.